In the company notice list's delete mode, the "select all" checkbox never turns on when the user selects every item they are allowed to select. Today's notices can't be selected, so the header checkbox stays unchecked. It should reflect whether every selectable notice is selected.

When the selection changes, the fragment refreshes the adapter and reports to deleteCallback. It reports the number of selected mails and whether the all-checkbox should be checked. The checkbox state is computed as a non-empty mailList whose size equals selectMail's size. There is an isToday check on CompanyNoticeData, which I take to exclude today's notices from selection. If any notice in mailList is from today, selectMail can never match mailList in size, so the header checkbox can never become checked.

I'll add a small helper that counts the items in mailList that are not today's, and compare selectMail.size() against that count. I'll guard on selectMail being non-empty rather than mailList. Otherwise, a list made up only of today's items would give 0 == 0 and show the checkbox as checked with nothing selected. The select-all path probably already skips today's items, but that still needs a look. Tests should cover a mixed list with all non-today items selected (checked), a list with only today's items (unchecked), and a partial selection (unchecked).